Color lookups for the character counter in the text-entry screen go through a project-local `ColorCompat.getColor` helper. Many other screens use the same helper. We want to drop the in-house helper and resolve colors the standard AndroidX way, so there is one well-known path to maintain.

Today `CounterTextWatcher` watches the trimmed length of the input. When the length is 30 or more, it turns `skipText` to color 2131099972. When the length drops back under 30 while `keyboardHandled` is set, it restores color 2131099885, zeroes `translationX` and clears the flag. Both colors come from `compat.ColorCompat.getColor(context, id)`. Adding more wrapping logic to that helper isn't worth it. `androidx.core.content.ContextCompat.getColor` has the same signature and is already what the rest of the AndroidX stack expects, so I'll swap the import and the two calls and leave the branches untouched.

The same swap is needed everywhere `ColorCompat` is imported, including `ColorFragment`, `TabTypefaceListener`, the adapters, `SpeedPopupView`, `FeedbackLinkHandler` and `UpgradeDialog`. After that I should check that nothing still references the helper before deleting it. A test should check that the counter still shows the limit color at 30 and above, and the normal color plus zero offset once the length goes back under 30.